The prescription detail screen can't follow its own requests as they run. When the member toggles a prescription active or inactive, the screen only sees the final success or error. It never sees a loading state or which prescription changed to which state. The add-to-cart request likewise has no states for the screen to observe. Both should publish loading, then the result.

Today updatePrescriptionStatus builds an ActiveInActiveRxRequest, calls repository.sendActiveInActiveRx, and posts the result to successEvent or errorEvent, and nothing else. The activity's collector for the status update (loadPrescriptionRepositoryStateFlowTail, handled by PrescriptionEventHandler) should read a stream of dialog states from the view model. The view model has no such stream. The add-to-cart branch (ApiCoroutine kind 12) also needs somewhere on this view model to emit its states.

I'll give the view model two DialogStateEvents holders, events for the status update and cartEvents for the cart request, rather than sharing one. Sharing would let the two requests' states interleave on a single collector. The existing LiveData posts stay, so current observers of successEvent and errorEvent keep working. In updatePrescriptionStatus I emit Failure (the loading state) before the request. On success I emit AddressSuccessEvent carrying the pair of externalId and isInactive. On failure I emit AddressErrorEvent with the result.

The backing MutableSharedFlow has no replay. So emit probably suspends until collectors take each value, and states sent before the activity starts collecting are lost. That needs a look. A test should pin the order: loading, then success with the right id and flag, or loading then error.